The historical price loader in the summary fragments still calls the old utility helpers for message parsing and colouring. It also uses the old TradeSummary setter names and the old quote adapter methods. None of these match the market helpers, model and adapter that the rest of the code now uses, including the foreign activity loader. The loader should work against the current API and behave exactly as before. It should still clear the list, skip short rows and fill each quote's prices and colours, so that the historical price screen keeps showing the same data.

Today `run()` takes the part of the message after " _data=" using `MessageParser.getValue`. It splits that into rows on '|' and fields on '#', and empties the list with `quoteAdapter.clearItems()`. It skips rows shorter than 3 characters. For each kept row it parses label, last, previous, open, high, low, volume, value and frequency into a `TradeSummary` and marks it enabled. It colours last, open, high and low against that row's own previous price through `ColorHelper.getChangeColor`, colours the label through `getLabelColor`, and uses `R.color.volume` for volume. Each quote goes in with `addItem(i, ...)`, and `i` counts only kept rows.

The problem is that this class is out of step with the rest of the code. Other classes already extract quoted values with `PacketUtils.extractQuoted`. The foreign activity loader is moving off `ColorHelper` and `MessageParser` to `MarketData` and `PacketUtils`. The adapter now exposes `clear()` and `addQuote`, and `TradeSummary` no longer has the label, last, open or colour setters this loader calls. Left alone, this loader is the odd one out.

I'll do a straight port rather than rework the parsing. `PacketUtils.extractQuoted` replaces `MessageParser.getValue` with the same " _data=" key. `MarketData.getInstance().getPriceColor` replaces the change colour, and `getSectorColor` replaces the label colour. The volume colour stays as `R.color.volume` from the fragment's resources. The harder part is the model. The current setter names (`setCode`, `setLastPrice`, `setPrevPrice`, `setOpenPrice`, `setHighPrice`, `setLowPrice`, `setOfferPrice`, `setBidVolume`, `setBidPrice`, `setSelected`, then `setTradeCount`, `setVolume`, `setBidLots`, `setOfferLots`, `setFrequency`, `setLots` for the colours) do not all describe what they will hold. For example, volume goes into `setOfferPrice`, and the last-price colour into `setTradeCount`. Why they are named this way is unclear. What matters is that each value lands in the slot the adapter reads for that column. I need to confirm this against the adapter's view binding before trusting it, rather than guessing from the names.

The edge cases stay where they are. `clear()` still runs before any row is parsed, so each message replaces the list. The check on rows shorter than 3 characters still drops an empty piece between two adjacent '|'. Positions stay contiguous because `i` only advances on kept rows. Each colour still compares against that row's own previous price and not a shared reference. I won't touch the field indices 7 and 8 for value and frequency.

The foreign activity loader gets the same treatment in parallel, and both depend on the adapter's `clear()` and `addQuote`. The chart runnables are also picking up renamed fields (`integerFormat`, `txtTime`), so the fragment classes are changing alongside this one.

A test should feed a small " _data=" string with a trailing '|' and one short row. It should check that the adapter ends up with only the valid rows, at positions 0..n-1, with prices parsed from the right fields. It should also check that the last, open, high and low colours equal `getPriceColor` against previous, and that the label colour comes from `getSectorColor`.